Starting a new game refills shield and warp charge to a fixed 100 instead of their configured maximums, so any maximum other than 100 gives the wrong starting amount. The bunker-hit carve radius also hardcodes the bunker grid width. Both should follow their real settings.

In startNewGame, shieldEnergy and warpCharge are set to the literal 100f, although the class already keeps maxShieldEnergy and maxWarpCharge. If either maximum is not 100, a fresh game starts over or under the cap, and the HUD or regen logic may behave oddly. Assigning the max fields directly keeps one source of truth. I still need to check whether anything changes those maximums during play and whether they should be reset before this point. Otherwise a new game would inherit the previous run's max.

The bullet-versus-bunker check computes the carve radius as bk.width / 24f * 1.5f. That 24 is meant to be the bunker's grid width, so I'll use Bunker.GRID_W. With a grid of 24 the result is unchanged and still matches the comment's width/16 with a 3.5 minimum. If the grid resolution changes, the crater then scales with cell size. A test should confirm that shieldEnergy and warpCharge equal their max fields after startNewGame, and that the carve radius for a 115 px bunker is still about 7.2 px.